The checkout action handler on the sale screen no longer builds against the current order model, UI state and session repository. It still uses old order field names, calls totals and discount as functions, and sets feedback and server-picker fields that the state no longer has. It also launches table-save and kitchen-send coroutines that are not in the build. Because of this, the cart panel cannot route its customer, clear-customer and hold buttons through it, and a cash sale cannot be paid, saved, synced and printed. The handler needs to compile again and finish a normal paid checkout.

Today CheckoutActions dispatches on an integer kind. The hold kind either saves the table order through SuspendTask kind 16 or, with no table, launches PosJobCoroutine 23. The kitchen-send branch builds a "KIT-" order and hands it, with an OrderCallback, to MultiStepCoroutine. The payment kinds add split payments and clamp the pending amount at zero. The checkout kind first rejects underpayment using a 0.001 margin, then requires a customer when the order type asks for one, and then builds a PAID Order. All of this is written against an older shape of the model. It uses Order.orderId, items, sessionId, orderType, address and amountTendered. It calls grandTotal(), paymentsTotal(), discountValue() and isOrderTypeEnabled() on the state, and writes feedback, showServerPicker and serverPickerTableId.

The cause is plain drift. The Order the rest of the code now uses has localId, lines, cashierId, draftName, customerAddress and paidAmount; the post-checkout sync waits on order.localId, for example. PosUiState exposes grandTotal, paymentsTotal, discountValue and isOrderTypeEnabled as properties, and it reports problems through error. The customer picker is driven by customerOverlay and customerQuery, and CartPanel already toggles customerOverlay directly. The session repository gives a context with cashierName rather than a current session with an id. So I rename the fields one for one. I keep the underpayment message text and the customer-required message unchanged, and only route them to error. Kind 13 now opens the customer overlay with an empty query and clears the results.

SuspendTask and MultiStepCoroutine do not exist in the build. I could write stub versions of them, but a stub that claims to save a table order or send to the kitchen would look finished while doing nothing useful. Instead I drop the two imports and leave comments at the three launch sites that record the intended call and its arguments. I leave the surrounding guards in place: the tableId re-read from a fresh snapshot, the empty-cart check and the table null-check. That way, wiring the tasks back in later is a single line at each site. The catch is that the table-hold path, the save-table branch and the kitchen send now return without doing any work. The kitchen branch still builds its Order and OrderCallback and then drops them. These are gaps to close next, not the intended behaviour, and I should flag them so nobody assumes holds on a table persist.

The payment path keeps its shape. Pressing "add payment" with a positive pending amount appends a SplitPayment and sets pending to the grand total minus paid plus pending, clamped at zero. A non-positive amount leaves the state untouched. Because of the 0.001 tolerance, a sum that differs from the total only by rounding still passes. The payment method falls back to CASH when the name does not parse. The print flag is still read once when the order is built.

Alongside this, CartPanel should call CheckoutActions for kinds 13, 14 and 3, and show a hold button when state.canHold is set. PostCheckoutTask, which the unchanged import already names, has to exist with the order field names the new Order uses. The other call sites of the renamed fields probably need a check as well.

The test should run a cash sale in which the amount tendered exceeds the total. It should pin that the order is saved as PAID with paidAmount equal to what was tendered, that it reaches the stub server with the right total after sync, and that the receipt reaches the stub printer. Underpayment and the missing-customer case each deserve a check that no order is built and that error carries the message.